When a picking-settings request fails at the network level, the picking settings screen crashes instead of telling the user anything. It should stay open and show the usual "no network" message, so that a flaky connection does not cost the user the screen.

In PickingSettingActivity, onEventMainThread(PickingSettingEvent) switches on event.getType(). In at least the case 0 branch it calls event.getErrorInfo().getErrorCode().equals("0") right away. The crash probably comes from the logic layer posting its failure event without an ErrorInfo, so the dereference throws a NullPointerException. That needs confirming in the logic code. AutoPickingActivity has the same pattern, and I am fixing it alongside this one.

I could add null checks in every switch branch, or change the logic class so it always sets an ErrorInfo. Normalizing once at the top of the handler is smaller and covers every branch. If getErrorInfo() is null, I set a new ErrorInfo with code "-1" and the string R.string.request_no_network. Since "-1" is not "0", the existing error branches should then show that message. This assumes the constructor takes a code and a message, which needs a look. A test should post a PickingSettingEvent with a null ErrorInfo for each type and assert there is no crash and the no-network text is shown.